The generated data-binding classes in the app modules, including the main activity binding, call ViewDataBinding and LiveData members by short, unclear names such as N, c0, I, H, s, T, l0, Z, O, e0 and f, and use a j_2 type for the includes table. These do not line up with the androidx data-binding API the classes are meant to extend, and each module imports a different BR class. I want every binding to use the real androidx method and type names and to share one BR class, so the bindings build against the library and are readable.

Right now the main activity binding extends MainActivityBinding but talks to its base class in names I cannot map to anything in androidx.databinding. The constructor builds its bindings array through N(...), tags the root with c0, and kicks off the first pass with I(). The class then marks H(), I(), s(), O() and e0() with @Override. Inside the binding pass it registers the LiveData through l0, reads it with e(), and unboxes with ViewDataBinding.Z. The includes table is typed ViewDataBinding.j_2. BR comes from app.home.ui.BR.

The cause is plain. The androidx ViewDataBinding contract is mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, updateLiveDataRegistration, onFieldChange, setVariable, notifyPropertyChanged and safeUnbox, with IncludedLayouts as the includes type, and LiveData exposes getValue. Those @Override markers probably point at methods the real base class does not declare. If so, the class either fails to compile or never receives the framework's calls. The same pattern shows up in the change-password, mission and relative bindings, so I mean to fix it across all of them the same way.

I could add a shim base class that forwards the short names to the real ones. That would keep two vocabularies alive and hide the real override points. Renaming each call and override to its androidx name is mechanical and leaves no indirection. It also lets the compiler check every override. I keep the logic as it is. invalidateAll still sets the dirty flags to 4 and then requests a rebind. hasPendingBindings still returns true whenever the flags are non-zero. executeBindings still tests mask 7 and registers the LiveData as local field 0. onFieldChange still routes case VIEW_MODEL_IS_UPDATE (0) to onLiveDataChanged. setVariable still checks BR.FragmentLayoutIds. The call to super.T() after marking bit 2 becomes super.requestRebind(). I also update the comment that names the registration call so it matches updateLiveDataRegistration.

For BR, the modules currently import app.home.ui.BR, app.cognition.core.user.BR, com.app.core.user.BR and app.databinding.BindingVariables. I want them all on app.BR. That only works if app.BR defines every id these bindings use. Here that means at least FragmentLayoutIds and passwordViewModel, and whatever the mission binding reads. I still need to confirm that app.BR really generates those ids before switching the imports.

There are edge cases I want to keep intact. If the LiveData itself is null, updateLiveDataRegistration receives null, which by the existing comment stops observing, and the value stays null. safeUnbox must then turn a null Boolean into false, exactly as the comment promises, so the false branch sets its bit. In the mission binding, the inverse listener becomes onChange and reads the text with getTextString. It must still drop the edit silently when the view model or memo LiveData is null, and it writes through setValue. Beyond the files I touch, any other binding or caller that still uses the short names needs the same treatment. The compiler should point them out once the overrides are real.

A test should pin down a few things. Each binding class should compile against the androidx base. A freshly constructed binding should report hasPendingBindings as true until executePendingBindings runs. setVariable should return true for BR.FragmentLayoutIds and false for an unrelated id. A null LiveData value should bind as the false branch, and flipping the LiveData to true should trigger onFieldChange and a rebind. For the mission binding, typing into the memo field should set the view model's memo value.